The recycler item classes for albums and categories carry numbered names such as AlbumItem2, AlbumItem3 and CategoryItem2. These names say nothing about what each row does, so picking the right one for a screen means opening every class. They should have names that describe their role, and each activity that uses them should keep working unchanged.

MusicDetailActivity builds its album list from AlbumItem2. For each AlbumBean it creates a new AlbumItem2(bean, this), attaches albumClickListener through setListener, and adds the item to the adapter. Its listener type is AlbumItem2.AlbumItemListener, whose onPlayClick calls playAlbum. So this is the item that carries a play action, unlike the row item MusicAlbumActivity uses to open the audio list. I am renaming AlbumItem2 to AlbumPlayItem and moving the class file to match, with the constructor renamed alongside. That leaves me three things to update here: the import, the listener field's type and anonymous class, and the construction inside the list loop.

This is a pure rename, so the constructor signature, setListener and the listener callbacks keep their shape. The same pass renames AlbumItem3 to AlbumRowItem in MusicAlbumActivity and CategoryItem2 to CategoryRowItem in MusicMainActivity. Before finishing I still need to search the project for any other reference to the old names, such as other activities, comments or layout tooling. No new behaviour needs a test. A build plus a quick check that the play click still reaches playAlbum is enough.